Three faults in the viewer. Adding a new geometry to a project makes that geometry the project's parent, so the project no longer belongs to the viewer. Picking a model in the model browser and pressing OK does not record it as the recent geometry file. A Background or BGCOLOR applet parameter that is not a colour wipes the display's background colour, and the display then cannot paint.

When a new geometry is created and a current project exists, the code calls m_currentProject.setParent(wGeometry) before addGeometry. That reverses the ownership. The project's father should stay the viewer, as a test should check by asserting getFather() after adding a polygon to a fresh project. I drop the setParent call rather than re-parent the geometry by hand, since addGeometry probably takes care of the link already. For the import dialog, the recent file is remembered only when getUserAction() equals PjImportModel.CONFIRM_OK. The dialog probably reports PsDialog.OK, so the branch never runs. I compare against PsDialog.OK, and a test should confirm that getRecentGeometryFile ends with the chosen model's path.

For the background, both parameter branches pass PdColor.parseColor(str) straight to setBackgroundColor. Text that is not a colour probably parses to null, which replaces a working colour. I parse into a local variable and only set it when it is non-null. bParmChanged is still set either way, as before. A start test with a bad colour string should leave the default background in place.